In the cart, each product row shows its select box, swipe actions and badges, but the product's own details never appear. The name, the image, the final price and the quantity in the stepper stay blank or keep whatever the recycled view showed last. Product rows should show the product they hold every time they are bound or rebound. The price should use the app's usual number formatting followed by the đ sign. Without this the cart is unusable: shoppers cannot tell what they are buying, at what price, or how many.

The product-row binding declares `viewModel` (a `CartItem2.ProductItem`) and `isEditMode`, but `executeBindings` is empty and `hasPendingBindings` always returns false. The row holder assigns those fields directly and then asks the binding to execute pending bindings. As I understand the data-binding base class, execution is skipped when `hasPendingBindings` reports nothing pending. So even a filled-in `executeBindings` would never run on that path. Both pieces have to change together. The binding also has no reference to the name or price text views, because neither id is registered in `sViewsWithIds`.

The fix maps `R.id.tvProductName` and `R.id.tvPrice` at the next free indices, 9 and 10. It raises the `mapBindings` count from 9 to 11 so the array is large enough, and casts both views to `SddsSendoTextView` in the constructor. `hasPendingBindings` then returns `viewModel != null`. `executeBindings` reads `getProductCart()` and sets four things: the name, the price formatted with `NumberFormatter2.formatLong` plus "\u0111", the image through `SddsImageView.setImageUrl`, and the stepper text from `safeUnbox(getQuantity())`. Every execution rebinds all four unconditionally. That is what a recycled row needs, and I don't keep dirty flags per field.

I considered the observable route that `MegaSaleMessageItemBinding` uses, with `setVariable`/`setViewModel` calling `notifyPropertyChanged` and `requestRebind`. It doesn't match how this holder works, since the holder writes the public fields itself. Tying pending state to the presence of a view model fits that contract without touching the holder. Setting the views from the holder instead would spread binding logic outside the binding class. The shop header and shipping-discount bindings need the same treatment: map `tvShopName` and `tvShippingDiscount`, report pending when `viewModel` is set, and bind the shop name and logo and the free-shipping description.

On edge cases: a null `viewModel` makes `hasPendingBindings` false, and `executeBindings` also returns early, so an unbound row is left alone. A null quantity becomes 0 through `safeUnbox` rather than throwing. A null name sets empty text. I don't guard against `getProductCart()` returning null. Whether the cart model can ever produce a product item without a product still needs a look, and if it can, this would throw. Whether `getFinalPrice()` is already a long or needs conversion for `formatLong` also needs checking at compile time.

A test should build the binding on an inflated `cart_product_info_item`, assign a product item, and execute pending bindings. It should then assert the name text, the price string made of the formatted number followed by đ, the stepper's quantity text, and the image URL handed to the image view. A second case reassigns a different product to the same binding and checks that every field is replaced. That case guards the recycling behaviour, which is the reason for binding unconditionally. A third case leaves `viewModel` null and confirms nothing is pending and the views stay untouched.